Our Koin factory objects implement invoke with the parameter names p1 and p2. These names tell a reader nothing, and the doc comments have to refer to them by number. The parameters should instead be named for what they are: the scope and the runtime parameters. This should hold in every factory in the codebase, so the bodies and comments read clearly.

DataFactory and EventDispatcherFactory implement (Scope, ParametersHolder) as function types, and their invoke overrides use the positional names p1 and p2. Both bodies only call get on the first argument. AnalyticsEventTracker receives its analytics that way, and EventDispatcher takes two arguments resolved by type in constructor order. The second argument is never read. I'm renaming the parameters to scope and params. The function type already fixes their order and types, so I am not changing signatures or wrapping anything, and no call site is affected. Koin invokes these through the function interface, so the parameter names have no bearing on resolution or on the order of get calls.

The same rename has to go across the other factories as well, including MarketFactory, the view model factories, and the navigation and analytics factories. A few of their comments mention "p2" and "scope p1", and those need rewording. There is no behaviour change here, so a test would only need to show that the existing module-verification or factory tests still build and resolve the same instances.